Coupon-use screen's view model still takes its context and dependencies through a hand-written constructor. We are moving presentation view models to Hilt so they are built by dependency injection instead of manual factories. The coupon-use view model should be injectable like the others, receiving the application context.

CouponUseViewModel is a plain class whose constructor takes a Context, a PaymentDependencies and a TimeOperationUseCase, so somewhere a factory or the activity must build it by hand. The other view models in this migration (merchant search, coupon acquisition, detail, holding, the BraveLor ones) are getting @HiltViewModel with an @Inject constructor, and this one should match. The context parameter is the risky part: a view model outlives its activity, so I qualify it with @ApplicationContext rather than letting an activity context be bound. That mirrors MerchantSearchViewModel and CouponAcquisitionViewModel.

Hilt then has to be able to provide PaymentDependencies and TimeOperationUseCase; I need to check those bindings exist in a module. The host activity probably has to become an @AndroidEntryPoint and obtain the view model via the Hilt-aware delegate, and any old manual factory for it should go. A test should confirm the graph builds and the activity gets an instance backed by the application context.